The generated view-binding classes are hard to read. In each constructor a local array is named `mapBindings`, the same as the method that fills it. Static fields are qualified with the class name for no reason, `setTag((Object)null)` carries a pointless cast, and in `executeBindings` a local `mDirtyFlags` shadows the field of that name. The classes should read cleanly, with no change in behaviour.

In the roll-call class binding constructor, `mapBindings(...)` returns an array that is stored in a local also called `mapBindings`. The root, `ivBackground` and `tvClass` are then cast out of slots 0–2. In `executeBindings`, a local `mDirtyFlags` copies the field of the same name before the field is reset to 0, so the local hides the field and reading the code is confusing. I'll rename the array to `bindings`, drop the `ItemRollCallClassBinding.` prefix on `sIncludes` and `sViewsWithIds`, and call `setTag(null)` without the cast. The snapshot local becomes `dirtyFlags`.

I'm doing this as a rename and not a restructure. The slot numbers, the count of 3, the order of calls and the synchronized block all stay exactly as they are. The existing comment about the cleared root tag still applies. The sibling bindings (student, privilege, feedback, leave and probably more) get the same treatment, and that includes a comment that names `mapBindings[3]`. A test only needs to confirm that inflating each layout still binds the same views to the same fields.